The main menu crashes for a stored server whose cookie, user full name or client description is null, which happens for users without a stored name. Such servers should be treated as not logged in or fall back to the default "user"/"client" text.

In the loop over arrServers, MainMenuActivity checks each field with !field.equals("") first and only afterwards tests field != null. When formCookie, formUserFullName or formClientDescription is null, the equals call throws a NullPointerException before the null test can ever apply, so the null test is useless. The fix is to put the null test first so that && short-circuits. I could use TextUtils.isEmpty or a helper, but reordering keeps the existing style and matches SyncActivity, which has the same three checks and needs the same reordering.

The behaviour must stay as it is now. A null or empty cookie counts as not logged in. A null or empty name or description keeps the "user" or "client" fallback. A test should put a server with a cookie but a null full name into the stored list, open the main menu, and check that the logged-in text shows "user" and nothing crashes.